The rename and create-directory code in the file manager has a misspelled private helper, `getHistoryWithNewSring`. The same kind of typo and unexplained magic numbers appear in nearby transfer code. The names should be spelled correctly so the code is easier to read, search and maintain.

In `Renamer`, the helper that builds the dialog's history array is named `getHistoryWithNewSring`. It puts the current file name at index 0, followed by the rename history, so the array holds history.size() + 1 entries. `DirectoryCreator` has a private helper with the same misspelled name that calls it with an empty string. I'm renaming both to `getHistoryWithNewString` and updating each call site. Behaviour does not change, because only the name changes.

I'm not merging the two copies into one shared utility. That would be a refactor rather than a naming fix, and both are private, so the rename stays contained within each class. The same pass covers other readability fixes in the transfer code: the misspelled `PROTOCOL_NOT_SUPPRTED` constant, and the bare dialog result codes and bit masks that are being replaced with named constants. There is nothing new to test. An existing rename or create-directory check should still see the dialog receive the expected array, with the current or empty name first.